On the cruise card, the itinerary, duration, meal plan and passenger rows behave oddly when the card view is reused. If one reservation lacks a value, its row is hidden. When the card is then bound to a reservation that has that value, the row stays hidden, even though its text is set. Each of these rows should reliably reappear whenever its data is present, whatever the card showed before.

In the binding code, each of the four fields has an if/else. When the value is missing, the else branch hides the row's container (itineraryContainer, durationContainer, mealPlanContainer, passengerContainer) with View.GONE. When the value is present, the code sets the text and makes the inner TextView visible (itinerary, duration, mealPlan, passengerName), not the container. The two branches work on different views. Once a container has been set to GONE, nothing ever makes it visible again. On a recycled view, a later reservation that does have the data ends up with the text set inside a hidden parent. The inner TextView is probably never hidden by this code, so setting it visible does nothing.

The fix is to make each present-value branch set its container to VISIBLE, so both branches toggle the same view. I could instead hide the TextView in the else branch. That would leave the container's label or any other children showing with an empty value, so the container is the right target. The itinerary branch keeps its current split and formatting unchanged. A test should bind a reservation that lacks all four fields, then rebind a full one, and check that all four containers are VISIBLE. The reverse order should leave them GONE.